The popup message manager calls accessors whose names don't say what they do. Getting a menu singleton is spelled `clickLeftReturn()`. An emulated OK key press goes through a method named for Bluetooth messages. Preference values, event payloads, the display state and dialog item types are all read through vague "value", "type" or "state" getters. Other classes are moving to clearer names, such as the menus' `getInstance()`. This manager needs to follow so it keeps building against them and so readers can tell what each call returns. Its behaviour must stay exactly the same.

Today this manager reaches into several collaborators through generic or misleading names. The fluid-level, front-lamp and rear-lamp handlers cast `event.getValue()` to a boolean array. The display-state handler stores `event.getDisplayState()` and checks it against `MenuMode.PHONE_CALL`. When `ignoreMenu` is set, it fetches the board computer, settings and audio menus through `clickLeftReturn()` and calls `ignoreMenu()` on each. Closing a stock message enqueues `new CarButton(10)` through `addBluetoothMessage`. The preference handler parses each threshold with `Integer.valueOf(event.getStringValue(default))`. The dialog focus code compares `getDialogItem(...).getType()` with `MenuItemType.BUTTON_SELECTED`.

The need comes from the surrounding API being renamed. In `SettingsMenu`, the lazily created, double-checked singleton accessor becomes `getInstance()`. `QueueManager` and `AdapterController` switch their `ClimateMenu`, `BoardComputerMenu`, `SettingsMenu` and `AudioMenu` calls the same way. The event, queue and dialog-item accessors this file uses are probably being renamed alongside, to `getObjectValue`, `getNewDisplayState`, `addButtonMessage`, `getStringPreference` and `getItemType`. I still need to confirm each new signature in its own class before relying on it. Once those renames land, the old names stop resolving here, so this file has to move in step.

I am only renaming call sites and leaving logic alone. I considered keeping the old names as deprecated aliases in the collaborators. That would leave a name like `clickLeftReturn` alive with nothing to push callers off it, which defeats the purpose. I also considered wrapping the accessors locally in this manager, but that adds indirection for no gain. Every call keeps its arguments, casts and surrounding conditions: the `ignitionKeyPosition >= 3` gate, the `PHONE_CALL` check, the `InterruptedException` catch, and the default strings "40", "100", "2", "10", "20", "50", "3" and "-5".

The main thing to check is that each renamed accessor returns the same thing as before. `getObjectValue` must still return the boolean array these handlers cast, or the casts will fail at runtime rather than at compile time. `getNewDisplayState` must return the state being entered, not the one being left. Otherwise the incoming-call dialog would show at the wrong moment, and the name alone doesn't prove it. `addButtonMessage` must go to the same queue and be consumed the same way `addBluetoothMessage` was, since the emulated OK press relies on it. `getStringPreference` must still fall back to the default I pass in, so the `Integer.valueOf` parsing behaves as before, including the negative "-5" default.

Beyond this file, anything else that calls the old menu accessor, the old event getters or the old queue method needs updating too. `QueueManager` and `AdapterController` already move to `getInstance()`. The remaining callers across the project still need a search to make sure nothing is left pointing at a removed name.

A test should pin the behaviour down rather than the names. A preference event for each threshold key with no stored value should yield the documented default. A fluid-levels event with the ignition position at 3 or above should reach `checkLevelWarnings` with the same array, while one below 3 should not. A display-state event carrying `PHONE_CALL` should trigger the incoming-call path. Closing a stock message should enqueue exactly one `CarButton` with code 10. Dialog items 2 and 3 marked `BUTTON_SELECTED` should move focus to the OK and Cancel buttons respectively.